Several classes use throwaway local variable names such as s1, string2, temp, package1, mi1 and editText1. These names hide what the values hold and make the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In SaleAdapter's convert logic, item.getBuytime() is split on a space. The first piece, or the whole buytime string when splitting yields nothing, goes into a local called s1, and that local is set on R.id.sale_pic_time. The value is the purchase date, so I'm renaming s1 to buyDate. This is a pure rename. The split, the null fallbacks to an empty string, and the setText calls stay exactly as they are. I'm not restructuring the branch, even though the else path is probably hard to reach, because this pass should carry no behaviour change.

The same kind of rename goes through the other classes that have opaque locals. In CommentModel, string2 becomes info. In CardStatusModel, temp and newTemp become nameUtf8 and nameGbk. In PasswordModel, package1 becomes packageData. In PicInfoAdapter, picurl1 becomes recommendUrl. In PicVerifyAdapter, editText1, editText and gg become titleEdit, keyEdit and title. In WorkListAdapter, mi1 becomes rowInfo. In each case I need to check that every use inside the scope is updated, that the new names don't shadow any field, and that existing comments match, such as the one in PasswordModel that names package1. No new tests are needed. The build compiling and the existing behaviour staying the same is the check.